On Android versions below 13, the one-key verify-name executor registers its broadcast receiver with no restriction, so broadcasts from any app can reach it. On 13 and above only the app's own broadcasts get through. Older versions should behave the same way.

Today onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The comment above it promises that only this app's broadcasts arrive, but only for 13 and above. The sibling executor in the other module calls RECEIVER_NOT_EXPORTED unconditionally. It needs the same version branch and an android.os.Build import.

I am keeping the existing branch. In the else path I pass a broadcast permission named after the app's package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This mirrors what androidx ContextCompat does, without changing the 13-and-up path. The permission probably has to be declared in the manifest with signature protection level, and the app has to hold it itself. Otherwise its own broadcasts are also dropped, so the manifest and the sending side still need a look.

A test on a pre-13 device should pin down two things: a broadcast sent by the app still reaches the receiver, and one from another package does not.